Several test classes start the game for themselves the same way: they start the phone, wait for the sound question, press FIRE and wait for the main menu. AdsTest does this too. When that startup path changes, each copy has to be fixed by hand. AdsTest should reach the main menu through the one shared way the other state tests now use.

Today AdsTest.startGame calls Phone.start, waits for StateAskSound, sends Phone.FIRE and waits for StatePrincipalMenu. AdventureJobsTest and NokiaEntryTest contain exactly the same four steps. Those classes are moving to EngineCoreTest.toMenu. EngineCoreTest already offers the field helper, so a shared start belongs with it rather than in a new helper among the state tests. I replace the body of startGame with that one call and add the import for tv.evlenex.j2dm.core.EngineCoreTest.

Phone, StateAskSound and StatePrincipalMenu may still be used elsewhere in AdsTest, and I am not checking that here, so I leave the imports for them alone. The wait for the main menu must not become weaker than it is now. The @BeforeClass method should still leave every test starting from StatePrincipalMenu, and I still need to look at toMenu to confirm that it ends there. The ads tests running as they did before is what shows the shared start behaves the same.